The model detail screen's view implementation no longer builds against the current view contract and the item and view holder classes it uses. Those have been renamed and their signatures changed. The screen's behaviour has to stay the same: choosing an edition selects exactly that edition and clears the others, option switches report only user changes, and custom name edits are forwarded. Teardown still has to clear the list and its subscriptions. Until this class matches the current contract, the charging setup screen cannot be built or shipped.

Right now ModelDetailViewImpl implements ModelDetailView through properties: editions, options, customNames and title. It also has deleteClicks(), setModel(...) and dispose(). It builds ChoiceRadioButtonItem rows with a trailing null argument and drives them through onSingleChoiceChanged. It builds ChoiceSwitchItem rows with three arguments and drives them through onMultipleChoiceChanged and clicks. It reads nameChanges from SetupVehicleNameItem, uses HeaderViewHolder, HintViewHolder and ImageViewHolder, uses app.util.pair.Pair, and assigns listView.adapter directly. None of these names match what the surrounding code exposes any more, so the class has to follow them.

The view interface is now ReportsView. It exposes functions, not properties: chargerEvents(), selectionChanges(), titleStream(), queryEvents(), searchClicks(), showCharger(...) and refresh(). I keep the relays and wire each one to the function in the same slot as the old member. editionRelay backs chargerEvents, optionRelay backs selectionChanges, customNameRelay backs titleStream, titleRelay backs queryEvents, and addClicks backs searchClicks. setModel's body becomes showCharger, and dispose's teardown becomes refresh. Calling teardown "refresh" is unclear, but it has to match the interface. I should check that callers still invoke it when the screen goes away, not to reload data. The Pair type now comes from u1.a.a.a, and its purpose is unclear from the name. I import it under the alias Pair so the relay types and the Pair(option, it) construction stay as they are. I use import aliases for the item and holder classes too. That keeps this change small and keeps the adapter factory map readable, rather than renaming every use site.

The radio rows need more than a rename. The item is now RadioButtonItem. Its constructor drops the last argument, and it exposes checkedRelay plus setChecked. My plan is to keep clicks pushing true into checkedRelay, and to keep filtering for true values in the listener. On selection I call setChecked(false) on every other row and setChecked(true) on the chosen row, then emit the edition. Calling setChecked explicitly on the selected row matters because I can't assume that accepting into checkedRelay also updates the row's bound checked state. Whether setChecked(false) emits on checkedRelay still needs a look. The existing comment says pushing false cannot re-enter the handler, and the filter would drop a false anyway, so either way no extra edition is emitted. Clicking the edition that is already selected still emits it again, which is how it works today.

For the switch rows, ChoiceSwitchItem now takes two arguments. Its state lives in checkedState, its clicks are toggleClicks, and its factory is ChoiceSwitchItemFactory. The seeding pattern depends on checkedState being a relay that replays its current value and exposes it as .value. That matters because skip(1) drops the seeded value, and the toggle reads value != true. I keep notifyPropertyChanged(54) and the logging unchanged. The name field's stream is now nameRelay.

On the list view, the property assignment becomes setAdapter(adapter) and, in teardown, setAdapter(null). Probably the list widget no longer exposes a writable adapter property. Decoration setup and showRefresh stay as they are.

Tests should cover these points. Clicking a radio row emits that edition once, leaves only that row checked, and emits again on a repeat click. Toggling a switch emits a (option, checked) pair without emitting the seeded initial value. Typing a name reaches titleStream. searchClicks forwards the footer clicks. refresh clears both subscription sets, so later item events produce nothing.